On the camera screen, if I start a timed shot and then leave the screen before the countdown finishes, the camera is closed when the countdown ends. No photo is taken, and after I come back neither the shutter button nor a clap takes a picture again. Also, if I turn clap capture off, it turns itself back on after I leave the screen and return. Both should behave as the user last left them.

Right now isclapcapturing is set when a capture starts and cleared in only one place: the callback that runs when a picture arrives. The countdown task in the timer counts ticks. When counter reaches timer, it cancels myTimer, resets counter to 0 and calls takePicture only if cameraView.isCameraOpened(). onPause stops the camera, so a countdown that ends while the user is away takes no picture. No picture arrives, the flag stays true, and every later tap or clap is ignored. The fix is to clear isclapcapturing in that branch when the camera is closed. This keeps the "one capture at a time" guard and does not reset the flag in onPause or onResume, where a real capture might still be waiting on its picture. The comment that calls the picture callback the only place the flag is cleared needs updating.

onResume registers the receiver and always calls startService(). Clap listening therefore comes back even after the user switched it off with the toggle. It should start only when isClapOnOff is true, which the toggle probably keeps in step. onPause can still call stopService unconditionally.

The countdown timer also keeps running after the activity is gone. I'll cancel myTimer in onDestroy when it is non-null.

Tests need an activity controller so they can pause and resume. One test starts a countdown, pauses, waits for it to end, then resumes. No photo should have been taken, and a following immediate capture should be accepted. Another test turns clap off, pauses and resumes, and checks that no service start happened.